Tapping a history row in the push-to-talk chat can crash when the row's speaker record is missing: the click handler reads `channelId` and `subtitle` off a null `dataManager`. The tap should still work, with no crash, when that record is absent.

In `ChatClickListener`, when logging is enabled and the row belongs to another user, the handler returns early for records with `channelId` from 20 to 29. Later it builds a JSON payload whose "ChannelName" comes from `dataManager.subtitle`. Both reads assume `dataManager` is non-null. When it is null, the first comparison throws a NullPointerException before the payload is built. I think that happens when no entry is found for the speaker, but that needs checking. The adapter's call-button check has the same weakness with `tempUser`, so I am guarding it the same way.

The smallest fix guards at each use. A null record skips the 20–29 early return, because it has no channel to exclude, and sends an empty "ChannelName". The other option is to bail out entirely when the record is null. That would block the private-channel flow for a speaker we simply have no cached data on, so I am not taking it. A test should tap a row with a null record and confirm there is no crash and an empty channel name. It should also confirm that a record with `channelId` 20 still returns early.